The popup bubble layout class is named WygPopupLayout2. The "2" suffix is confusing and no longer means anything. Rename it to WygPopupLayout so the anchor popup, the chat-detail test and other callers use one plain name. Behaviour must stay exactly the same.

AnchorPopup.setContentView wraps the given view in a WygPopupLayout2 built from context and layoutStyle. It then takes arrowUp and arrowDown from that layout and puts the content into its content box. The class itself draws a dark bubble when layoutStyle is 1 and a white one otherwise, and the arrows and content box share that colour. Nothing about that is wrong. The only problem is the trailing "2" in the name, which suggests there is an older or alternative layout to choose between.

I'll rename the class and its constructor in place rather than add an alias or a subclass under the new name. A second name would keep the confusion alive. The rename means updating the import and the constructor call in AnchorPopup, plus its doc comment. ChatDetailJobsTest casts the pressed-message result to this type, so its import and cast need updating too. Other references, including any in XML or resources, probably exist and still need a search. The existing test already checks that the arrow colour matches the content box background, and it should pass unchanged under the new name.